Two default display names in spawners.yml are keyed wrongly, so Lightning and Zombified Piglin spawners show no name; every entity type should have a name. Giving a spawner to another player puts it in the sender's inventory, not the target's. Admins also get no notice of a newer plugin version when they join, even though there is a `notify-update` setting.

In onEnable, the spawners.yml defaults are keyed by EntityType names, but two keys are misspelled: "LIGHTING" and "ZOMBIFIES_PIGLIN". A lookup with entityType.toString() for LIGHTNING or ZOMBIFIED_PIGLIN therefore finds nothing, and the item name and give message lose the mob's name. I am correcting both keys in place rather than adding a name fallback elsewhere, because the config is meant to map each enum name to a display name. The test should loop over EntityType.values() and assert a non-null name for each, so a missing or misspelled key shows up under its own name. Separately, SpawnersGive messages the target but adds the item to the sender's inventory; it should add to target. A test gives one stack to Steve and a Zombified Piglin to Alex, and checks that Steve holds only his own stack and that Alex's item carries the right name and entity_type tag.

For the update notice, I am registering a join listener next to the other listeners that messages players holding spawners.reload when the published version differs from the running one. The test should pin that case, plus silence for a player without the permission and silence when the versions match.